The card classes compare `Build.VERSION.SDK_INT` against bare API numbers such as 23, and pass raw integers like 0, 4 and 8 to `setVisibility`. A reader has to decode these by hand, and the ring cards' three matching version checks are easy to get out of step. Replace the magic numbers with the named Android constants, with no change in behavior.

In NewRingItemCard, three places check `Build.VERSION.SDK_INT > 23`: the constructor path that sets `ring_animated` on `musicIcon`, `hideProgressIcon`, and `playLoadingAnim`. The comment already says these three must stay in step, because the lower branches fall back to `spectraView`. A bare 23 doesn't tell anyone that the dividing line is Marshmallow, so I'll write `Build.VERSION_CODES.M` in all three places. I'm keeping the strict `>` comparison, since devices on API 23 itself must still use `spectraView`. Turning it into `>=` would quietly change which view those devices get. RingOnlineCard has the same three-way split in its constructor, `hideSpectra` and `setPlayingState`, so it gets the same treatment.

While I'm at it, the other card and view classes need the same cleanup. BaseCard's `>= 23` and `>= 29` checks become `M` and `Q`. Every raw `setVisibility(0/4/8)` and `getVisibility() != 0/8` becomes `VISIBLE`, `INVISIBLE` or `GONE`. Since each constant has the same value as the number it replaces, the compiled logic stays identical. Because nothing behaves differently, there is no new behavior to test. A check on an API 23 device that the spectra view still appears would confirm the boundary is intact.